The More screen's video size feature needs a shared listener, but the shared data-load callback only handles the history page, so MoreActivity must supply its own lambda. We want that callback to also serve as the list listener for video sizes. When a list of sizes loads, it should be handed to the UI thread and applied there, so the More screen shows the right values.

Right now DataLoadCallback implements only Observer. It holds two untyped fields, first and second, and fills the history page: it sets a HistoryAdapter on the recycler view, or null if no browser activity is found. Its class comment says the More screen's video-size branch is left out and that MoreActivity passes its own lambda. I want the class to implement ListListener as well, and add onListLoaded. That method casts first to MoreActivity and second to FileSizeRequest, checks both with g_2.r under the names "this$0" and "$videoSize", and posts a VideoSizeUpdater to moreActivity.runOnUiThread with the loaded list. I considered a separate listener class, but the class already follows a two-captured-objects pattern, so one class keeps every caller consistent. The cost is that an instance only works for the callback it was built for. A wrong pairing ends in a ClassCastException, and I will say this in the class comment. The comment also still needs to name the loader branches that stay out.

MoreActivity probably still needs a look, so it constructs DataLoadCallback instead of its own lambda. The unused DEFAULT_FLAG read is harmless. A test should check that onListLoaded posts to the UI thread and that the update gets the same list and FileSizeRequest. It should also check that the history path behaves as before.